The bean and request-body classes declare properties in PascalCase (Avatar, UserId, StarCount) to match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. Property names should become idiomatic camelCase while the JSON keys sent and received stay exactly as they are.

CommentBean, like Comment, CollectBean, MessageBean, CleanBean, CommentBody and CommonBody, names every property except CleanBean's isCheck after the server's JSON key. That is why they are capitalised. Gson maps fields by name, so simply lowercasing them would silently break parsing, and every field would come back null or default. I annotate each property with @SerializedName carrying the old key and rename it to camelCase, so the wire format stays identical. I prefer this over setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, which probably lives elsewhere. That policy would apply to every class and would also capitalise fields like CleanBean's isCheck, which are probably local-only. That one stays unannotated.

Every reader of these properties, including adapters, activities and presenters, still needs a look and must switch to the new names. A round-trip test should parse a sample comment JSON into CommentBean and check that nickName, starCount and isAnonymous are populated. It should also serialise a CommentBody and confirm the keys remain UserId, StarCount and the rest.